Three problems in DGPS. Calling Start twice leaves the old location listener registered, so fixes arrive twice. A listener that removes itself inside onGPSChanged breaks the notification loop. getDistanceMeter can return NaN for two identical points. All three should simply work.

Right now the notification loop iterates the live listeners collection directly. A DGPSChangeListener that calls removeGPSListener from inside onGPSChanged therefore modifies the list during iteration, which probably throws a ConcurrentModificationException. Start assigns a fresh LocationListener without touching the previous one. A second Start then leaves two registrations with the LocationManager, and the first can no longer be removed by Stop. In the distance formula, floating-point rounding can push the spherical-law-of-cosines argument slightly above 1 for identical points, and Math.acos then returns NaN.

My fixes are small. I iterate over a new ArrayList copy of listeners, so removal during a callback is harmless. In Start, right after obtaining locationManager, I call removeUpdates on any existing locationListener. I clamp the acos argument with Math.min(dist, 1) and update the comment. The other DGPS variant needs the same three edits. Its tests should check that two Starts leave exactly one registered listener and that a self-removing listener gets one fix out of two. They should also confirm that Stop empties the registrations and that the distance from a point to itself is about 0.